In the cart screen, the promotion notice is requested and shown whenever any group contains valid products, even when the user has checked none of them. It should appear only when at least one valid product is checked. When nothing is checked, any pending notice request and the old selection state should be cleared, so a stale notice does not pop back up.

While building the entity list, the loop over valid cart items sets hasCheckedItem to true for every group that has products. The comment says this happens whether or not they are checked, so the flag really means "has any valid product". As a result getPromotionNotice runs even with an empty selection. The flag should follow product.isChecked() instead. I'll set it in the branch where the product is checked, next to where checkAll is cleared for unchecked ones.

In the false case, calling only hidePromotionNotice is probably not enough. A request started earlier could still come back and show a stale notice. I'll also call getPromotionNotice there, since it probably cancels any pending request and clears the selection strings when nothing is selected. That behaviour still needs a check in its body. A test should cover a cart with valid products but none checked (no notice shown, no stale notice later) and one with a single checked product (notice requested).